Helpers that drive the app in these payment and purchase tests live on the per-test Session class, so each test reaches the screen through it. The tests should use one shared app-level helper for laying out the top screen and sending navigation actions. Then screen access works the same way across the test suite.

Today the test calls Session.layOut(session.top) to get a laid-out root view, then finds the "payment card" entry by text. Sibling tests call session.open(...) to navigate. These are general app-driving operations, not session state. They probably belong next to the app runner, so other tests can use them without a Session. I am switching this test to AppRun.layout(session.top) and importing com.talnemex.tv5.cattani.AppRun. I keep Session.withText, Session.click and Session.string, since the other tests still use those from Session.

The same swap has to happen in every test that calls layOut or open. That means the SMS, manage-cards, plan-details, payment-methods, purchases and plans-by-content tests. Their open calls become AppRun.send. Whether Session's old helpers get removed or forwarded still needs a look. The behaviour should not change. The test should still reach FragmentPaymentNewCard and see the web view load a URL.